The video tests carry "job 59" through "job 62" labels, both in the class comment and above each test method. These numbers point to some external job list that readers of the test code cannot see, so they add noise and will go stale. The tests should describe themselves by feature only, without the job numbering.

The test class documents itself as "Video jobs 59-62" and puts a "// job NN" comment above browseVideosByCategory, searchVideos, watchVideo and shootOrPickVideo. The method names already say what each test covers: browsing by category, search, the detail screen, and shooting or picking a video. So the job numbers only tie the file to an outside numbering scheme. That scheme can drift, and it means nothing to someone reading the tests. I keep the class Javadoc, which lists the tab, search, detail screen and publishing. I reword it to "Video:" so the summary stays useful, and I drop the per-method job comments entirely.

This is a comment-only change, so test behaviour, assertions and helpers such as openMain and nextStarted stay as they are. Other test classes probably use the same "job" convention, and they need a look so the cleanup is consistent across the suite. No new test is needed. The suite should simply still compile and pass unchanged.